When a dispatcher handles an order from its payment card in a customer chat, the card does not show the customer's shopping tags afterwards, even when the order has already been tagged. Nothing on the handled card tells the dispatcher what the customer usually buys, so they have to look elsewhere. Once a tagged order is handled, its payment card should show that order's tags, for example "外卖". The display should also survive re-binding of the message list, so the tags stay visible as the dispatcher scrolls or reopens the chat.

Right now `checkOrderCustomerShoppingTags` in DataRepository calls `apiService.getOrderTags(orderId)` and maps the response to a list of tag names. Its doc comment says that an order with tags has been handled. The method already receives `msgId`, but it does nothing with it. The tag names are returned to the caller and never reach the chat message that carries the payment card. So when the card is re-bound, it has nothing to render in its tags view.

I want to store the tags on the message itself. Inside the mapping function I look up the EMMessage by `msgId` through `EMClient.getInstance().chatManager().getMessage`. I set a `customer_shopping_tags` attribute to the names joined with commas, then call `updateMessage`. The card's binder probably reads that attribute when it fills `view_tags`, but I still need to check that. Keeping the tags on the message means they survive scrolling and reopening the chat, which a one-off in-memory callback would not. Because `msgId` is used inside the anonymous Func1, it has to become final. I skip the write when the message is missing, such as an unknown id, and when the names list is empty. An untagged order therefore leaves no empty attribute behind.

The test in CustomerChatTagsTest covers the whole flow. It creates a buyer and places an online order. It tags the order with "外卖" through the repository's tag call and asserts that the call returns code 0. It then delivers a moneyReceived text for the order from "lq_3" and opens ConversationActivity on that conversation. It clicks `view_handle_order` on the first card. Finally it waits until that card's `view_tags` texts, after laying out the RecyclerView again, contain "外卖". The wait-then-relayout step checks that the attribute is persisted and picked up on re-bind, not just shown once. I add the RecyclerView import and extend the class doc to describe the payment-card behaviour.